The view-lookup code across the project still casts every result of findViewById to the target view type, even though the method is generic and already returns the expected type. The casts add noise, trigger redundant-cast lint warnings, and drift from the current Android idiom. Remove these redundant casts throughout the app, the custom views and the instrumentation tests. Behaviour must stay identical: the sticker tabs, pager, grid items and editor screens should work as they do now.

In StickerView, onFinishInflate looks up the SlidingTabLayout and the ViewPager with explicit casts. The pager adapter's instantiateItem casts the GridView it finds in the inflated page. The grid adapter's getView casts the sticker ImageView. Since findViewById is generic, assigning its result to a typed local or field already infers the type. So each cast is redundant: it changes neither the runtime check nor behaviour, because the compiler inserts a checked cast to the inferred type that still fails with ClassCastException on a mismatch. I drop the casts and leave the rest untouched, including the inflate-without-parent page and the Glide load.

Not every cast goes. Where the result is not assigned to a typed target, inference has nothing to work with. One case is the ViewGroup cast on pager.getChildAt(0) in the sticker test. That is not a findViewById call, so it stays. The same sweep belongs in the other callers: PhotoEditActivity, CameraActivity, both HorizertalListView variants, ViewpageUtils, and the SlidingTabLayoutTest and PhotoEditStickerShareTest tests. I also tidy the redundant float casts in the bitmap width computation in PhotoEditActivity, keeping one float cast so the division stays floating-point. The existing tests are the check: opening the sticker panel, selecting tabs, and adding a sticker should pass unchanged. That shows the lookups still resolve to the same views.